The pay settings screen still refers to the old names of the shared preference store and the event bus helper. Most of the app has already moved to the current utility names, so this screen no longer lines up with the rest of the project and will not build once the old classes go away. It should use the same preference and event helpers as other screens. Its behaviour must stay exactly as it is: the same stored keys and values, the same event handling, and the same logout-on-password-change flow.

Today the screen writes two flags in showPayPwdStatus. It stores the pay switch under "st_state" and the password-empty flag under "st_enable", both through ConfigManager.getInstance().putInt2. When a ModifyLoginPwd event arrives, onLoginPwdModified blanks "userSID" with putString2 and then calls finish. The screen also subscribes to ModifyLoginPwd and Validate through EventBus.getInstance().observeType. It moves both to the main thread and hands the disposables to DisposableManager. The same work is going on in other screens: MyFragmentOld, NewConfirmPayFragment and StoreDetailActivity now import PrefsHelper and RxBus from the same util package in place of ConfigManager and EventBus. This activity has to follow, or it is left pointing at names the project is moving away from.

The smallest correct step is to swap the two imports and each call site to PrefsHelper and RxBus. The other screens call getInstance(), getString and observeType on the new classes. I still need to confirm that putInt2, putString2 and observeType have the same signatures and return types there, so that the subscribe chain still yields a Disposable. I could keep a thin alias class under the old names, but that would leave two names for one thing, which is what the wider rename is trying to remove. MiscUtils is already imported here and stays. StringHelper and ToastUtils are not part of this rename as far as I can tell.

The values must not change. The key strings "st_state", "st_enable" and "userSID" have to stay byte-for-byte the same, or existing installs lose their saved state and the session is not cleared. Observing on AndroidSchedulers.mainThread() must stay, because onLoginPwdModified calls finish and the Validate handler touches views. The limit handling in showPayPwdStatus is separate from the rename and stays as it is. I should also search this file for any other ConfigManager or EventBus reference further down, so no old name is left.

A test should check three things. First, that showPayPwdStatus persists the switch and empty flag under the two keys through the new preference helper. Second, that posting ModifyLoginPwd on RxBus clears "userSID" and finishes the activity. Third, that a Validate event posted on RxBus still reaches onValidateResult. That third check confirms the screen and the senders now share one bus instance.